The home feed's illust cards ignore the General AI badge switch in settings. Turning the switch off should strip the page-count badge from single-page works on the home grid, while multi-page works keep their badge. Today the home tab lays works out as a plain column of entry cards with fixed defaults. Home should match the grid the other pages use and follow the user's settings.

In vu1, the home pager loops over this.illusts and calls SettingsScreens.entryCard for each one. Open and bookmark lambdas are built per item, and the flag mask 0x3f8 fixes the defaults: original image, badge shown, action shown. Nothing from AppSettings reaches the cards, so the AI badge switch cannot change anything. MainPager had a private copy of the same loop for timeline, bookmarks, ranking and shorts, so those pages have the same problem.

I don't want to patch vu1's loop with more flags. Instead I'll make MainPager.illusts package-visible, give it an AppSettings parameter, and have it render a two-column lazy grid through IllustiaContentLambda3. The settings then choose the image quality and whether a single page keeps its badge. vu1 passes this.settings, and each existing MainPager call site passes uiState.settings. The load-more row stays after the grid and still depends on illustsNextUrl, and the novel branch is untouched. A test should log in, check that "1" precedes "Mist Forest", then turn General AI badge off and check that "Mist Forest" lost its "1" while "Cat Cafe" still shows "2".